The V2 outline screen, reached through the "/app/outline" route, does not pick up its launch parameters. The template, local/guide/word-to-PPT flags, the conversion type name, the markdown content and the theme sent by callers are left at their defaults. The screen should fill these from the route's extras under the names callers already use, and keep matching the older outline screen.

PPTOutlineActivityV2 carries @Route(path = "/app/outline"), but its public fields are plain fields. Nothing ties them to the extras a router navigation carries, so template stays null, the booleans stay false, wordToPptType stays "normal", and content and theme stay null. The older PPTOutlineActivity is being given the same treatment under "/app/outline_v1", with the keys pptInfoBean, isLocalMode, isGuideMode, isWordToPpt, wordToPptTypeName and markdownString. I'll annotate the V2 fields with ARouter's @Autowired using those same names, so either screen can be targeted with identical extras. Here the field names differ from the keys: directWrite maps to isLocalMode, guideMode to isGuideMode, and content to markdownString. theme matches its key, so a bare @Autowired is enough.

Annotations only generate the injector. The activity, probably in BaseActivity or early in onCreate, still has to call ARouter's inject before these fields are read, and that needs a look. PPTInfoBean has to travel through the router's parcelable or serialization path. The defaults stay in place when an extra is absent. A test should launch "/app/outline" with each key and assert the fields hold the values, and also cover the case where extras are missing.